The wallet withdrawal-history test fails near the start of a month. It seeds two withdrawals timestamped relative to the current time, so the earlier one can fall into the previous month and drop out of "this month". The test should pass at any date and hour.

Today the test in WalletJobsTest seeds a paid-out 66.00 withdrawal at one minute before now and a failed 12.00 one at now. It then expects them in the current month's record view, with the failed one left out of the sum and the newest row first. If the test runs within the first minute of a month, the 66.00 row lands in last month and the sum assertion breaks. Also, probably, a clock or timezone crossing midnight on the 1st has the same effect. The cause is anchoring to now instead of to the month.

I anchor both rows to the month's start instead. I compute it as local midnight on day one, in the system default zone, which is probably what the app uses to bucket months. I put the 12.00 row one minute after it, so the ordering still holds. Both rows stay in this month, whatever the hour. The 60-second gap keeps the "newest first" check meaningful. The assertions themselves don't change, and nothing else needs to change.